Several instrumented screen tests each carry their own private copies of the same small helpers: finding the next started screen of a given class, tapping a view by its text, reading a TextView's text by id, and finding the RecyclerView on a screen. The copies differ slightly in how they work, which makes the suites harder to read and keep in step. I want each helper written once and shared between the test classes, with the reader and pay tests still passing and still testing the same behaviour.

Right now ReaderTest keeps private helpers of its own. next(Class) polls the application's shadow for started activities and returns the first one whose class matches, skipping the others. tap(Activity, String) waits for find to locate a view with that text and clicks it. text(Activity, int) reads a TextView. recycler walks the view tree for the first RecyclerView, with an overload that starts from an Activity's decor view. PayTest has its own next(Activity from, Class) built on started(from), plus tapText, which uses findViewsWithText. This is duplicated work that has already drifted apart.

I'll make ReaderTest the home of next and tap by dropping their private modifier, so PayTest can import them statically. In ReaderTest I'll drop text and recycler and import list and text from DetailsTest instead. list takes a View, so both catalogue tests will pass catalogue.getWindow().getDecorView(), and the Activity overload can go. I'm reusing helpers that already sit in other test classes rather than adding a separate utilities class. That keeps the change small and follows the existing habit of cross-importing, as PayTest already does with AccountTest.tap.

There are a few edge cases to check. PayTest's old next read intents through started(from) and drained the whole queue, keeping the last match. ReaderTest's version reads the application-wide queue and stops at the first match. In both pay flows I probably only expect one matching start per tap, but I need to confirm that starts from the details screen land in the queue that ReaderTest.next reads. PayTest will import both AccountTest.tap and ReaderTest.tap. That only works if their parameter lists differ, and the pay test uses a (Activity, int) form for the close button, so I need to check that AccountTest.tap has no (Activity, String) overload that would clash. I also need to check that DetailsTest.text and list are visible from ReaderTest and that text's signature fits the existing (Activity, id) calls. Unused imports such as Activity and View in PayTest should go.

No behaviour changes, so the existing tests are the check. The catalogue tests should still reach 18 chapters and the highlighted first chapter. The novel-chapter pay test should still open ReadActivity and then the pay notice from the details screen's chapter rows.